Each new "url" start command opens another socket on a fresh thread, but the socket from the previous start stays open. Connections pile up, and old streams keep running alongside the new one. When a new URL arrives, the service should drop the earlier connection and keep only the new one.

Right now onStartCommand reacts to an intent with a "url" extra by storing streamUrl, creating a new SocketThread and starting it. The websocket future is then overwritten and nothing closes the earlier socket, so each start leaks a live connection and a thread that keeps receiving. The class comment even states this overwrite-without-close behaviour. I want to tear down the previous connection before the new thread starts.

The future may still be pending, so it is not enough to close only a completed socket. If tryGet returns a WebSocket I close it, and then I cancel the future either way, which covers a connection attempt still in flight. A null websocket means this is the first start, and I skip the teardown. The comment needs to change to match. A test should send two "url" intents in a row and check that the first socket is closed, and it should also check the case where the first connection has not finished yet. Whether the old SocketThread exits cleanly after a close or cancel still needs a look.